The SSL setup in the HTTP monitor base class builds an unused trust manager whose checks do nothing. The context already uses the platform's default trust managers, so this dead code misleads readers about how certificates are validated. It should go, matching the alert utility's cleanup.

In cm_http_monitor.doSslHandshake I build a trustAllCerts array holding an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty and getAcceptedIssuers returns null. Nothing uses it: the SSLContext is created with getInstance("SSL") and initialised with sc.init(null, null, new SecureRandom()). Passing null for the trust managers makes the context use the platform defaults. The array is dead code, but anyone reading the method would reasonably assume certificates are not checked. I am also cleaning up CavMonAlertUtility, where a wrapper that only delegated to the default X509TrustManager is being replaced by the same null argument. That leaves both classes written the same way.

I considered wiring the array into sc.init, or adding a delegating wrapper like the one being removed. Neither adds anything over null, so I just delete the array. X509Certificate, TrustManager and X509TrustManager then have no other use here, so their imports go. The try/catch structure and the rest of the method stay as they are.

A test should pin down that a handshake through the installed default socket factory fails for a server certificate the default trust store does not accept, and succeeds for one it does.